In MainActivityClickListener, the action that opens the edit-queue bottom sheet navigates using a raw integer resource ID. Generated resource IDs can shift between builds, so this can point at the wrong destination or crash. Navigation should refer to the intended destination by name and keep working across rebuilds.

Right now one branch of MainActivityClickListener gets the navigator from activity.navigator(), builds an empty bundle from zero pairs, and calls navigate(2131231349, bundle, null). That number is a generated resource ID frozen into the source. Nobody reading it can tell which destination it means. It also breaks quietly as soon as the resource table is regenerated and IDs move. The fix is to import the app's R class and pass R.id.navigate_to_editQueueBottomSheet in place of the literal. The empty bundle and the null options stay as they are.

Other parts of the file may hold similar literal IDs, and they probably deserve the same treatment, so I'll scan for them. The nav graph also has to define that action ID under the same name, or the build fails. A test should click this action and check that the navigator lands on the edit-queue bottom sheet with an empty bundle.